The search highlighting in the page source viewer is hard to read and maintain. It uses bare numbers where Android names exist: 33 for the span flag, and -1 and -16777216 for white and black text. Comments are needed to explain them. It also reads PageSourceActivity.CLASS_CONSTANT_ZERO into a local that is never used. The same unused read appears across several page-source listeners and tasks, and in a bookmarks listener. The code should say what it means, with the dead reads gone, and highlighting should look and behave exactly as it does today.

Right now HighlightSpansTask.run copies the text into a SpannableString. For each match offset it clamps the end to the text length. It gives the current match a BackgroundColorSpan of -43230 with white foreground (-1), and every other match -5317 with black foreground (-16777216). All spans use flag 33, and the result is posted to the main looper. Before the loop it assigns PageSourceActivity.CLASS_CONSTANT_ZERO to a local called instance, which nothing reads. That is just noise.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, and Color.WHITE and Color.BLACK, which equal -1 and -16777216. So behaviour doesn't change, and the comment can drop the numeric explanation. The two background colours have no framework name, so I'll leave them as literals rather than invent constants. I'll delete the unused local. A plain static field read should have no side effect beyond class initialisation, and the activity is already loaded here, so removing it shouldn't matter. The same dead read sits in PageSourceScrollTask, PageSourceMenuListener, EditorActionListener, the PageSourceClickListener cases, PageSourceLoadTask and BookmarksClickListener, so I'll remove those too. While in PageSourceLoadTask, I'll swap the visibility literals 8 and 0 for View.GONE and View.VISIBLE.

This is a pure readability pass, so the only thing a test should pin down is that nothing changes. For a text with several matches, the span at currentIndex should have the -43230 background and white foreground, and the others -5317 and black. All spans should use exclusive-exclusive flags. A match near the end should stay clamped to the text length.